The UI event base types BCUiEvent and BCUiEventType now live in the bluecode SDK's public models package, not in the UI module's notification package. The settings view events still point at the old location. They need to compile against the shared types and keep reporting one shared action name.

BCUiSettingsViewEvent extends BCUiEvent. It imports BCUiEvent and BCUiEventType from at.privatra.sdk.ui.business.notification and overrides getActionName() to return simpleName. That makes every settings subclass report the same action name. The other event hierarchies (bluebuy, tutorial, privatra, card) override actionName as a Kotlin property against the relocated BCUiEvent. So the base class probably now declares actionName as an overridable property, and a function override no longer matches anything.

I'll repoint both imports to at.privatra.sdk.bluecodesdk.public_.models. I'll turn the override into a getter-backed val that still returns simpleName, so the shared-name behaviour stays the same. The sibling settings event file that only imports BCUiEventType needs the same import move. A test should post a couple of different settings subclasses and assert that they all report the identical actionName, equal to the base class's simple name.